Our screen tests press buttons by calling the click handler directly, which fires even when a real user couldn't press the button, for example when it is disabled. The pay button on the signing confirm screen is meant to stay disabled until a signing is chosen. The tests should press views the way a finger would, so that a disabled button actually blocks the flow.

Every test helper and test here, including the two pay-fare presses in SignedRideTest, calls performClick() on the view it finds. As far as I know, performClick runs the OnClickListener whether or not the view is enabled, because the enabled check lives in touch handling. So a test can pass through a step a user is blocked at. DriverRefusedTest shows the problem: it relies on a first press of btn_pay_fare to load the member's signing, which a disabled button would never allow.

I'll route every press through one static helper on AppHost that acts like a real tap and refuses views a user couldn't press. Adding an isEnabled check at each call site would spread the same rule over RideHost, PaySteps, Screens, CouponSteps, CallCarSteps and the tests, and the copies would drift apart. Flows that depended on the old behaviour need to change too. DriverRefusedTest should choose the signing on the select screen first. OnCarTest should probably reach the destination edit through its "修改" text. A test should confirm that pressing btn_pay_fare before a signing is chosen sends nothing.